The list fragments reach into their adapters' item lists and have to cast every item by hand, for example casting the tapped recommended item to Serializable before passing it to LifePatActivity. I want the items to come out already typed, so these casts disappear and a wrong type fails at compile time rather than at runtime.

Right now the item click handler in HomeSelfieFragment takes homeRecommendedAdapter.getList().get(position), casts it to Serializable, and puts it in the "bean" extra. java.io.Serializable is imported only for that cast. The cast exists because getList probably hands back a list whose element type the compiler doesn't know. Sibling fragments such as HomeDirectSeedingFragment, HomeEventFragment, PeopleNearbyFragment and SearchCommunityFragment carry the same kind of cast. Once the adapter exposes its element type, I can drop the cast and pass the item straight to putExtra, then delete the unused import. I could keep the casts, but they only hide a mismatch until a ClassCastException happens on tap.

The catch is putExtra's overload resolution. It only selects the Serializable overload if the bean class actually implements Serializable. If it also implemented Parcelable, the call would be ambiguous, so I still need to check the class. What LifePatActivity reads out of the extra is not touched here. The build compiling is the main check. A test should confirm that tapping a row after a refresh or after loading more still opens LifePatActivity with the bean at that position.